The AspectJ-woven logging calls in the bind-station and device-sharing screens pass the join point's target as a cast null, `(Object)null`, to `Factory.makeJP`. The cast does nothing and makes already long lines harder to read. It is also written inconsistently, sometimes `(Object)null` and sometimes `(Object) null`. I want these call sites to pass a plain `null` for the target. Logging behaviour must stay exactly the same: same tag, message, throwable and join point data. The result should be shorter, uniform code that is easier to scan.

Each logging site in the MQTT-info observer builds a join point with `Factory.makeJP(joinPoint, this, (Object)null, ...)`. It then wraps it in an AjcClosure and hands that to `LogAspect.aspectOf().logAround`, and the int result is unboxed and discarded. The info path passes the tag and message as separate arguments. The error path passes an `Object[]` that holds the tag, the message and the `ApiException`. The cast on the target argument has no visible purpose. The same pattern appears in the MQTT callback, the station-status callback, the share observers and the Tuya share/delete callbacks, so I am cleaning them all up together, including sites in files not covered here.

My reasoning for why dropping the cast is harmless: the `makeJP` overload is probably chosen by the number and types of the arguments after the target, meaning two loose objects versus one `Object[]`. If the target parameter is declared `Object` in every candidate overload, a bare `null` fits each one exactly as well as `(Object)null` does, so overload resolution does not change. I still need to check the `makeJP` signatures. If some overload with the same arity took a different reference type in the target position, a bare `null` could become ambiguous or pick a different method, and I would have to keep the cast at that site. I am not touching the closures, the `4096` flag, the messages, or the surrounding handler and status logic.

To verify, everything has to compile with no ambiguity errors, which is the main risk. A test around one info site and one error site should confirm three things: the join point reaches the aspect with a null target, the arguments arrive in the same order, and on the error path the exception is still the throwable argument, so its stack trace is still logged.